View models in our composables are obtained through a local helper, ComposeHelpersKt's obtainViewModelByKey, and in some places resolveViewModel. It duplicates what Koin's own view-model resolution already does. We want every composable to resolve its view model through Koin's library entry point, with the same class, store, key, extras, scope and factory as today, and the local copy retired.

Right now the CodeResolver lookup in DuelInfoScreens passes the Kotlin class, the owner's ViewModelStore, a key, default extras, the current Koin scope and a creator into ComposeHelpersKt.obtainViewModelByKey. Sibling screens call the same helper or its resolveViewModel variant. I want all of them to go through org.koin.viewmodel.GetViewModelKt.resolveViewModel, which is Koin's own function. Its signature has one extra argument between the extras and the scope, which I take to be a qualifier. I pass null there so behaviour stays as it is today, where no qualifier is used. The key, the store and the creator stay untouched, so the instance is still looked up the same way, including the string key "COMMUNITY" in the community screen.

This has to happen in every caller at the same time. Otherwise the helper can't be removed, and some call sites would probably still build instances through the old path. After that I still need to check whether ComposeHelpersKt has other users before I delete anything. A test should confirm that the same owner and key still return the same instance across recomposition, and that the creator is called only when the store has no entry yet.